We want to log entry to and exit from arbitrary methods listed in a CSV file. Today an interceptor's handler can't be told which class the intercepted method belongs to, and it can't be told whether the call is on entry or on exit. Interceptors also can't take the defining class loader into account when choosing types. Separately, users need a way to switch Java or Kotlin interception off through environment variables.

The CallWith enum in Interceptor only offers METHOD_NAME_AND_DESC, FIRST_ARG, ALL_ARGS and ALL_ARGS_AS_ARRAY. A generic logging handler such as logCall(String, String, String, int) needs the intercepted type's name and a flag telling entry from exit. So I'll add CLASS plus two integer constants, CONSTANT_I_0 and CONSTANT_I_1. Then one handler can serve both sides, with the before/after decision made in intercept(). Constant values fit better than a separate handler per side, because the existing Interception shape already passes a list of CallWith values. The bytecode emitter that turns CallWith into pushes will need matching cases, and that still needs a look. A test should check that CLASS pushes the binary type name and that the constants push 0 and 1.

I'll also add an interceptType overload that takes a ClassLoader, which is null for bootstrap. By default it delegates to the one-argument form, so existing subclasses keep working. The agent should probably call the new overload. For environment-driven toggles I'm adding protected javaEnabled() and kotlinEnabled(). They read CODEQL_EXTRACTOR_JAVA_AGENT_DISABLE_JAVA and CODEQL_EXTRACTOR_JAVA_AGENT_DISABLE_KOTLIN through Boolean.parseBoolean. An unset value, or any value other than "true" ignoring case, therefore leaves interception on.